The networking code that talks to the SDK server is hard to read and maintain. The HTTP client factory and the request encoding and response decoding helpers are called through single-letter method names, so a reader cannot tell which call encodes and which decodes. Some local names are misspelled or garbled, and one sleep call is written as though it acted on a particular thread. I want these call sites to read clearly, with descriptive helper names and correctly spelled locals. Login, payment and role reporting must behave exactly as they do now.

Right now `post` gets its client from `NewHttpsClient.a()`. It encodes the request body with `Encrypt.c` and sends it as a `ByteArrayEntity`. It tries at most twice and sleeps 3000 ms after each failure. `login`, the payment method and the role method all run the response stream through `Encrypt.a` before using it. Nothing here is wrong in behaviour. The trouble is that the names give no clue. `a` and `c` on the same class mean opposite things, and a reader has to open `Encrypt` to learn which direction each one goes. That is the whole problem I'm fixing: the call sites should show their intent.

I'll give the helpers names that say what they do. The client factory becomes `createHttpClient`, the request-side helper becomes `encrypt`, and the response-side helper becomes `decrypt`. These methods are declared in other classes, so the renames have to happen there too, in `NewHttpsClient` and `Encrypt`. Those classes probably have other callers across the project, and every one has to move to the new names or the build breaks. I'll search for any remaining use of `Encrypt.a`, `Encrypt.c` and `NewHttpsClient.a` before I call this done. I could keep the old single-letter methods as thin delegating aliases. I'd rather not, because two names for the same operation would bring back the ambiguity I'm removing.

While I'm in this class I'll also fix the locals. `baMyRequestEntityet` becomes `requestEntity`, and `statue` in `login` becomes `status`. Both are purely local, so the rename can't leak anywhere. `Thread.currentThread().sleep(3000)` calls a static method through an instance. That reads as if it sleeps some chosen thread, when it always sleeps the current one. Writing `Thread.sleep(3000)` makes the meaning plain and behaves the same. The `InterruptedException` handler stays as it is.

I'll leave the control flow alone on purpose. Each request still logs its URL and data, and the body is still only set when `requestData` is non-null. The loop still runs while `count < 2`. `login` still starts at "0", sets "1" when the response field `a` equals 1, and otherwise returns the string in field `b`. JSON errors are still swallowed and the current status returned. Keeping these exactly as they are is what makes this a safe rename and not a rewrite.

The edge cases are the ones already in place. When both attempts fail, `post` returns null and that null goes into `readStream` and then the decode helper. I'm only changing which name the caller uses, not what happens on that path, so whatever those helpers do today with missing input, they keep doing. The server endpoints and the JSON keys sent to them stay the same.

For tests, I want something that checks the renamed helpers are the same operations they replace. Decoding the output of encoding should return the original string, and a known input should give the same output as before. On `login`, a stubbed response with `a` equal to 1 should return "1" and fill in the user info. A response with any other `a` should return the `b` text, and an empty response should return "0". If I can inject a failing client, I'd also check that `post` makes at most two attempts before it returns null.